The other-user profile screen cannot be built because it calls image-loading methods that don't exist. As a result, it cannot show that user's background picture or round avatar. Both images should load from the profile data, and the background should only load when the user has set one.

The screen fills itself from userInfo.getAppUser(). If getBgImg() is not null, it passes the background to ImageLoader2.getInstance().load(this, ivLogo, …), and it always passes getUserheads() to ivHead.f(…). The loader has a single loading method, loadImage(Context, ImageView, String), which goes through Glide, so the load call cannot resolve. The name f on the head view is unclear. The view class probably offers loadCircle for round avatars, but I still need to confirm that. LoginBean now provides getAppUser, getBgImg, getUserheads and getNick, so the getters themselves resolve.

I could add a load alias to the loader, but I would rather call the existing method so there stays one entry point. I will keep the null guard on bgImg so ivLogo stays untouched when no background is set. I also need to check how loadCircle handles a null getUserheads(). A test should cover three cases: a background URL reaches ivLogo, a null background leaves ivLogo alone, and the avatar is loaded round.